In the collection list, a saved file (type 8) whose "fileSize" is missing, empty or not a number breaks the row: it keeps stale name and size text from a recycled view and has no long-press menu. Such rows should still show their name and a size, and open the menu.

In the type 8 branch of the bind, the code reads "fileSize" as a string with optString and parses it with Long.valueOf. On an empty or non-numeric value, that parse throws a NumberFormatException. The outer catch swallows it, but the bind has already stopped. So tvFileSize and tvFileName are never set, and the rest of the branch never runs, including the long-press handler that the old comment says the row loses. With recycled views, the row shows whatever the previous item left.

I could wrap the parse in its own try/catch, but jsonObject.optLong("fileSize") already does the job: it returns 0 when the key is missing or the value cannot be read as a number, and it also takes a numeric JSON value, not just a string. A bad size then shows as 0 formatted by FileSizeFormatter, which is acceptable. A test should bind a type 8 item with an empty fileSize and check that the name is set, the size text shows the zero-size form, and the long-press menu still opens. A normal numeric size should display as before.